In CustomTypefaceSpan, the style-faking logic compares typeface styles against bare numbers: 0 for normal, 1 for bold, 2 for italic. A reader has to rely on a comment to know what the bits mean. The checks should read in terms of the platform's named typeface styles, with no change in behaviour.

Right now, when the paint has no typeface, `oldStyle` is set to 0. The code then computes `missingStyle` as the complement of the new typeface's style ANDed with `oldStyle`. It tests that against 1 to decide on fake bold and against 2 to decide on a negative text skew for italic. The logic is correct, but the masks are magic numbers. The inline comment about "bit 1 is bold, bit 2 italic" carries all the meaning.

I will replace the literals with `Typeface.NORMAL`, `Typeface.BOLD` and `Typeface.ITALIC`. The Android platform defines these as 0, 1 and 2, so the computed masks and the resulting `setFakeBoldText` and `setTextSkewX` calls come out the same. This includes the bold-italic-onto-bold case, where only italic is faked. `Typeface` must already be in scope, since `typeface.getStyle()` is called.

I will leave the bitwise expression as it is and not rewrite it as separate boolean checks, so the explanatory comment still matches the code. The other edits in this batch only drop temporary binding variables and are unrelated.

A test should check three things: old bold-italic applied onto a bold face fakes italic only, a null old typeface fakes nothing, and old bold applied onto a normal face fakes bold.